The overridden callbacks in SqycActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. This applies to the remark field's TextWatcher, the unused bus, walk and ride route callbacks, and the Volley error handlers. Anyone reading or editing these methods has to look up the interface to know what each argument means. I want the parameters to carry the conventional names from their interfaces, to match the cleanup being done in the other activities. Behaviour must not change: the remark counter, the submit-enable check and the error handling should work exactly as they do now.

Right now the TextWatcher on et_ccly declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. The bodies never use those parameters. onTextChanged reads et_ccly.getText().length() to set the "/100" counter, and afterTextChanged calls IsClick(). onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched are empty. The two onErrorResponse overrides, in the postObjectApi and getObjectApi calls, take a VolleyError named arg0 and ignore it. They dismiss the dialog and check NetworkUtils.isNetworkAvailable(). The only problem is readability.

I'll rename the parameters to match their interfaces. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count; note the different order from beforeTextChanged. afterTextChanged gets s. The route callbacks get result and rCode, the same names the drive callback in RouteActivity already uses. The Volley handlers get error. Because no body refers to the old names, this is a pure signature rename and nothing inside the methods needs to change. Java overrides match on parameter types, not names, so dispatch is unaffected.

I considered going further, for example having onTextChanged use s.length() instead of et_ccly.getText(). I'm keeping the bodies exactly as they are so the change stays purely cosmetic. I also considered putting the error's message into the toast, but that would change what users see, so it belongs in a separate change. One thing to check: a parameter named error or s must not shadow a field those bodies rely on. The bodies only call getlDialog(), getString(), NetworkUtils, ForumToast, et_ccly, tv_ccly_num and IsClick(), so nothing clashes. A compile is the main check. A quick manual test that typing in the remark field still updates the counter and toggles submit confirms nothing moved.